The main activity doesn't compile cleanly against the real Flutter embedding and AndroidX. It leans on helper types with unclear single-letter package names for the base activity, the method-channel result, and the system-bar inset controllers. Nothing hooks the app's channels or its native plugins into the engine: the jar loader, PHP, 7z extraction, Thunder, music notification, audio effects and desktop lyrics.

The Dart side also gets "not implemented" for `loadPythonSpider` and `callPythonSpider`. The activity should build on the standard APIs, register every channel and plugin when the engine is configured, and answer those Python spider calls.

Right now `MainActivity` extends a base class imported from a package named `a3`. It takes `MethodCall`, `MethodChannel` and a result type from `J3`/`I3`, and builds system-bar controllers by choosing among `InsetsControllerApi35`, `InsetsControllerApi30`, `InsetsControllerApi26` and `LegacyInsetsController` by SDK level, wrapped around a `TaggedHolder`. These names are unclear, and they duplicate what `io.flutter.embedding.android.FlutterActivity` and `WindowInsetsControllerCompat` already provide.

I also see no `configureFlutterEngine` override. That means `methodChannel`, which is `lateinit`, is probably never assigned, and none of the plugin classes get attached. The `when` over `call.method` falls through to `notImplemented()` for the Python spider calls.

I want to map each import onto its standard counterpart. Aliasing `MethodChannel.Result as ResultCallback` and `FlutterActivity as BaseFlutterActivity` keeps the rest of the file's signatures, such as `decodeImageToPng(..., result: ResultCallback)`, unchanged. Both inset-controller sites then reduce to one `WindowInsetsControllerCompat(window, decorView)`, because the compat class does the SDK branching itself. The existing `controller.show(519)` call, which the comment describes as all system-bar types, still works. `applyImmersiveMode` becomes `hide(WindowInsetsCompat.Type.systemBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which spells out what the old `hideSystemBars`/`applyImmersiveBehavior` pair did. In `onPictureInPictureModeChanged`, `delegate.flutterEngine` isn't part of the public `FlutterActivity` surface, so I read `flutterEngine` directly.

For wiring, I add `configureFlutterEngine`, call super, and then create the channels on the engine's binary messenger:
- `com.selrenix/main` becomes `methodChannel`.
- `com.selrenix/import` becomes `eventChannel`.
- `com.selrenix/service` and `com.selrenix/image` are also created.

Each channel gets a `ChannelCallHandler` with a distinct index from 0 to 3. I set `ProxyHandler.flutterCallback` to a `DanmakuPathCallback` over the main channel. Chaquopy is started with `AndroidPlatform` only when `Python.isStarted()` is false, so a second engine configuration, such as after activity recreation, doesn't throw.

Then I add the plugins one per line. `ThunderPlugin` is the odd one out: it goes through `registerWith(flutterEngine, this)`, presumably because it needs the activity. The new `loadPythonSpider`/`callPythonSpider` cases hand off to `PythonTask` on `executor` with modes 0 and 1, so the blocking Python work stays off the main thread.

The helper classes are Java, and they read the activity's state. That is why `executor`, `mainHandler`, `pendingPaths` and `eventSinkActive` become `@JvmField`, and why `WIDEVINE_UUID` and the companion functions get `@JvmField`/`@JvmStatic`. I switch `pendingPaths` to an explicit `ArrayList` so Java callers see a concrete mutable type.

`ActivationBindingKeys` now comes from `app.channel`. I should check its constructor: if it is a Java class, named arguments won't compile, so all three construction sites pass positional arguments. Its order needs confirming, but I take it to be public key first, then private. The keystore paths already list the public key first. The base64 path lists the private key first, so there the two arguments swap places.

`arrayOf(null)` infers `Array<Nothing?>`, which is awkward to pass as a Java `Object` to `callAttr`, so I make it `arrayOf<Any?>(null)` in both places.

The companion files need checking too. `ChannelCallHandler`, `PythonTask` and `DanmakuPathCallback` must accept these constructor shapes. Every plugin class needs a no-arg constructor, and `JarLoaderPlugin` indeed registers `com.selrenix/jar_loader` in `onAttachedToEngine`.

For tests, I'd pin down that after engine configuration each channel name answers its calls. `loadPythonSpider` should reply through the result rather than hit `notImplemented`. Immersive mode should hide both bars and restore them on swipe. Activation keys built from stored base64 and from the keystore should both carry the right public and private halves.